The tutorial fragments carry needless casts and leftovers. TutorialResetFragment casts its click lambdas to View.OnClickListener, other fragments cast found views to LinearLayout or TextView just to set a click listener, and a temporary empty-string variable adds nothing. This clutter hides intent and keeps unused imports around. The code should be tidied with no change in behaviour.

In TutorialResetFragment, the listeners on tvNext and tvLightNo are lambdas wrapped in an explicit (View.OnClickListener) cast. setOnClickListener takes only that one interface, so the target type is already clear. The cast is redundant and I can drop it while keeping the lambda bodies as they are: the isLedHelp branch in tvNext and the goToLedErrorHelpPage call. The (TextView) cast used for setText stays, because setText is not on View.

I'm applying the same idea in the sibling fragments. setOnClickListener is defined on View, so casting to LinearLayout or TextView before calling it does nothing. In TutorialNonQRFragment, removing those casts leaves the LinearLayout and TextView imports unused, so they go too. In TutorialConnectedFragment, the title local is an inlined empty string. Behaviour is unchanged, so there is nothing new to test. A quick check that each listener still fires is enough, and it is worth confirming the build has no unused-import warnings.